The asset details screens (both the Kotlin and Java versions) and the edit screen use bare numbers as request codes when they start an activity for a result: 2011 for opening the edit screen and 211 for barcode scanning. Each pair of launch and check sites has to match, and only a comment says so. These codes should be defined once, in a shared place, so the launch and result handling can't drift apart.

Today `AssetDetailsActivityKotlin` calls `startActivityForResult(intent, 2011)` in the edit FAB handler and compares `requestCode == 2011` in `onActivityResult`, with a comment warning that the two must match. The Java `AssetDetailsActivity` duplicates the same 2011 literal. `EditAssetActivity` does the same with 211 for its barcode scanner launch. Nothing enforces the match, so a typo or a one-sided edit would silently break result delivery.

I'll put named constants on the shared `IntentKeysKotlin` utility in the utils package. Both the Kotlin and Java activities can import it, and it already fits the role of holding intent-related keys. I'll use one constant for the edited-asset request and one for the barcode request. The Java class can read them only if they compile to plain static fields, so I need to check that they're declared as `const val` in an object or something equivalent. The values should stay 2011 and 211 so behaviour doesn't change. The ZXing path still uses `IntentIntegrator.REQUEST_CODE`, which is fine. The "is_edited_asset"/"asset_details" string extras are also still literals. They're out of scope here, though the comments mentioning 2011 and 211 now read oddly and could be reworded. A test should confirm that a RESULT_OK result with the edit constant still sets `isEditedAsset` and `isDeletedAsset` from the extras.